When a game calls login and then createRole right after it, both reports should reach the server and the login's answer should still be handled, so the uid gets set. Today a report sent back-to-back can apparently go missing, or its answer goes unhandled.

In the HTTP task, the GET path builds a fresh DefaultHttpClient for each call and never shuts it down. An answer that is never fully read probably keeps its connection held, so a second request fired right away can stall or fail. Also, convertStreamToString swallows an IOException from a failed read and returns whatever it has, so the caller can't tell a broken read from a real reply. I'll keep the client on the task and shut down its connection manager in a finally after each attempt, which also frees any unread answer. I'll make the read rethrow the IOException so the existing retry loop handles it. I'd rather do this than share one pooled client across tasks, because each task already retries on its own.

The test first clears the uid with setUid(null), so the uid check means something. It then sends login and createRole with no pause between them. It asserts that the createrole report carries roname "hero", and it waits until a new login report arrives and the uid reads "u2".